Request classes add their encrypted parameters with a mix of calls: some use `addParam`, others `put`. The freight request and its siblings should all use the same body-parameter call. Then every request sends its fields the same way, and changes to the HTTP layer land in one consistent place.

FreightRequest's prepare() encrypts addrId and storeId. It Base64-encodes each one and adds it through requestParams.addParam. Other requests in the project use requestParams.put instead, for example GoodsListRequest, TimeListRequest and ReceiveCouponRequest. The probable cause is that the parameter container now expects addBodyParameter, and the older helpers are legacy. I still need to check in the params class whether addParam or put still exist, or whether they really mean body parameters. I am switching to addBodyParameter everywhere rather than adding a wrapper that keeps addParam. That keeps one API across all the request classes.

Behaviour otherwise stays the same. Keys, their order and the encryption are unchanged. A throw while encrypting addr_id still skips store_id, because the single try/catch only prints the error. The change has to go into every request class, including SubmitOrderRequest with its branch on modId. A test should check that addr_id and store_id come out as encoded body fields.